The mod id "globalvillages" is typed out as a raw string in many places: event subscribers, deferred registers, packet ids and texture locations. One typo or a later rename could quietly split the namespace. I want every use to come from a single shared source so the id stays consistent.

Right now GVWorldTickEvent declares its @EventBusSubscriber with modid = "globalvillages" as a literal. GVWorldSaveLoadEvents, ClientEventHandler, GVNetwork, the deferred registers for blocks, items, tabs and block entities, the sync packet's ResourceLocation and the screen texture path all spell the same string again. Nothing fails today. The risk is drift: a wrong string in one annotation means that subscriber never attaches to this mod, and nothing reports it. I will use a single constant on GlobalVillagesMod and reference it everywhere. It has to be a compile-time constant (static final String), because annotation values require one.

Nothing changes at runtime as long as the constant's value is exactly "globalvillages". That matters because the ids are saved in world data and must match the packet ids on the other side of the connection. GlobalConstants also holds shared values, but the mod class is the natural owner of the id. I should grep for any remaining literal "globalvillages", including in any other files I haven't looked at yet. A quick check that the constant equals the string listed in the mod's metadata would catch a mismatch.